The sliding tab layout keeps its own long-lived reference to the view pager just so tab clicks can reach it. I want each tab's click to go straight to the pager its tabs were built from, with no extra mutable state, and behaviour unchanged.

Right now `setViewPager` stores the pager in a `viewPager` field. It then rebuilds the strip, removing all views first. Each tab's anonymous `OnClickListener` reads that field when clicked and calls `setCurrentItem(position)`. Nothing else in the class appears to use the field, so it exists only as a go-between for the listeners. A mutable field like that invites confusion about which pager a tab is tied to.

I'll drop the field and make the `pager` parameter `final`. The listener then captures it directly, the same way it already captures `position`. Every rebuild clears the old tabs, so the tabs that exist are always bound to the pager from the last call, which is what the field gave us anyway. The page-change listener set on the pager stays as it is. Any other use of the removed field still needs a quick look. A test should confirm that clicking a tab selects that page, and that after a second `setViewPager` with a different pager, clicks drive the new one.